The two static flags in GameScene that gate the one-time "found a matching item" and "found a key" tip dialogs are named findSamePhaseActive and keyPhaseActive. Those names suggest a game phase, not a tip that has not been shown yet. They also differ from the keys "firstFindHint" and "firstFindKey" they are saved under. The names should state their purpose and match the saved keys, so saving, loading and tests are easier to follow.

Each flag starts true. The first time the player removes a matching item, or finds the first key, GameScene checks the flag and sets it false. It stops countdownTimer, calls AccountStore.saveAccount, and shows the one-time tip. The matching-item path sets resultWon to true and the key path sets it to false. AccountStore writes the flags under "firstFindHint" and "firstFindKey", reads them back with a default of true, and sets both to true when the account is reset. The only problem is naming. Being "active" here means "the tip has not been shown yet", and readers have to work that out from the comments.

I'll rename the fields to firstFindHint and firstFindKey, matching the preference keys. The field names change, but the stored strings stay the same, so existing saved accounts still load. Because the fields are public static, I need to update every reference: both GameScene branches and the nearby comment, AccountStore's save, load and reset, and AccountStoreTest. The test should still confirm that a false firstFindKey survives a save and load, and that a reset brings it back to true.